This test class statically imports several helpers from ShopJobsTest (confirm, popup, result and row) that it no longer calls, which leaves warnings and clutter. Only the helpers the tests actually use should be imported, so the dependency on ShopJobsTest stays clear.

This test class in com.melmera.campuswashingbusiness.jobs borrows helper functions from ShopJobsTest through static imports. Today it imports confirm, entry, pick, popup, result, resume, row and rows. Probably some tests were reworked, or those helpers changed elsewhere, so confirm, popup, result and row no longer appear in this file's bodies. That leaves unused-import warnings, and if any of those helpers is renamed or removed in ShopJobsTest the build breaks for nothing.

I will drop just those four imports and keep entry, pick, resume and rows, plus the JUnit assertions. I still need to search the file to confirm none of the four is used, for example inside a lambda or a helper method. No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged.